Notification polling stops for good when the server returns a response body that is not valid JSON. The parse exception escapes the response callback, and no further poll is ever scheduled. A malformed response should be logged and skipped, and polling should continue on its normal interval.

Right now the onResponse handler passes the raw string straight to JSON.parseObject to build a NotificationPollingBean. If the body is malformed, for example an HTML error page or a truncated payload, fastjson throws a JSONException. That exception leaves the listener before any code that schedules the next poll can run. The existing comment says a null body or a resultCode other than 1 deliberately leaves polling stopped until executeTask() is called again. A garbage body should not fall under that rule, because it is more likely a transient problem than a signal to stop.

I'll wrap only the parse in a try/catch for JSONException. On failure I log a warning with TAG, call nextPolling(POLLING_TIME) and return. Catching just this exception type keeps unrelated errors visible. The null and resultCode handling below stays exactly as it is. A test should feed an unparseable body and check that one next poll is scheduled with POLLING_TIME. It should also check that a null result still stops polling.